The app shell's clock Timeline is never stopped. Every call to view() starts another one-second timer, and each keeps ticking after its view is gone, for example after sign-out. The clock should stop ticking once it is no longer in the window and resume if it is shown again, so abandoned views don't pile up running timers.

Right now view() calls tick() once to fill the labels, then builds an indefinite Timeline with a one-second KeyFrame and plays it. Nothing holds a reference to it and nothing stops it, so every rebuilt shell leaves a timer running that keeps updating labels nobody can see. The comment above it even admits this. The natural signal that the clock is no longer shown is clockTime's sceneProperty becoming null. So I'll attach a listener to it: stop the Timeline when the new scene is null, and play it again when it is non-null. That covers re-attachment, not just removal.

I'm tying this to the node's own lifecycle instead of keeping a field for the current Timeline and stopping it in view() or on logout. A field would only track one instance and would depend on callers remembering to do the stop. The listener keeps the Timeline alive only through the node's listener, so it goes away together with the view.

One edge case is that the label starts with no scene. The listener fires only on changes, so the initial play() still runs before the node is attached. If the node is never attached, that one timer keeps ticking, which is acceptable. The comment needs rewording to match the new behaviour.

A test should show that detaching the shell root from its scene stops the Timeline, and that re-attaching it resumes ticking.